Every time a message is bound to a chat row, the row takes out its avatar and its send-status view and puts them back on the correct side for a sent or received message. This happens even when the row is already laid out for that direction. When rows are recycled while scrolling, that means repeated layout churn for nothing. The row should rearrange its children only when the message direction actually differs from how the row is currently laid out.

Right now the bind path works out `sent` from `chatMessage.getDirection() == 2`. It then always removes `avatarView` and re-adds it either at the end or at index 0, and sets the gravity. It also pulls the status view out of `lifecycles.get(1)`, casts it to View, and moves it within `contentLine` to index 0 or to the end. All of that runs on every bind. Removing and re-adding children invalidates layout. In a recycled list, most rebinds probably keep the same direction, so the work is usually wasted. Reaching the status view through a position in `lifecycles` is also fragile, because it depends on the order in which listeners were registered.

My plan is to keep the status view as a field, assigned where the constructor creates it, instead of looking it up by index. I'll also track the direction the row is currently laid out for. The constructor adds the avatar and status in the received arrangement, so the tracked flag starts false, and the rearranging block runs only when `sent` differs from it. Comparing against the current children's order would also work, but a boolean is cheaper and clearer.

Edge cases: the first bind of a received message should do nothing, and the first sent message should flip the layout. A row that flips back and forth must end up with the same child order each time. A test should bind sent, received, then sent again, and check the avatar index, gravity and the status position in `contentLine` after each bind. It should also check that binding the same direction twice leaves the child order unchanged. Anything else still reading the status view through `lifecycles.get(1)` needs a look.